Colors across the app are resolved through two separate ResourceHelper methods, getColor and getColor2. Screens pick between them inconsistently for the same plain color lookups: status bars, title bars, header backgrounds and text spans. We want every such lookup to go through a single, consistent color accessor, so the helper's API is easier to follow and maintain.

In this fragment the avatar-failure path, the logged-out branch, and initViews all call ResourceHelper.getColor2 for ordinary color resources: color_00BF70 on personalBgImage and transparent on titleLayout. Other screens do the same for status-bar tint, title text and title backgrounds: FeeCalculateActivity, TakeCarportActivity, AmendParkingInfoActivity, AmendParkSpaceInfoActivity and IdeaActivity. None of these call sites needs anything special. They just want an int color for a resource id. I am switching them all to ResourceHelper.getColor rather than keeping getColor2 as the canonical name, because getColor is the clearer, conventional name.

Before doing that, I need to look at the two helper methods and confirm that getColor returns the same resolved color for a plain resource id. That means the same theme and context handling on both older and newer API levels. Otherwise the green and transparent backgrounds could shift. I also need to find any remaining getColor2 callers in the files not covered here before deciding whether getColor2 can go away. A test or a visual check should confirm that the logged-out background, the avatar-load-failure background and the transparent title bar keep the same colors as before.